The foreground timer services build their notifications through a type path written as `android.support.v4.app.c.b`, with single-letter calls such as `a`, `b` and `c`. Nobody can tell which call sets the title, the text, the icon or an action without checking argument types. That name probably does not resolve against the support library's public API either. I want every one of these services to use the support library's `NotificationCompat.Builder` under its real, readable names. The notifications must look and behave exactly as they do now: same title, text, icons, time, ongoing state, Stop/Pause/Resume buttons and IDs.

The service keeps a single builder field, created in the start branch of onStartCommand with the default notification channel id and then reused by every later notification change. It is typed `android.support.v4.app.c.b`. All configuration goes through overloaded one-letter methods. `a` with a PendingIntent sets the content intent, `a` with an int sets the small icon, `a` with a Bitmap sets the large icon, `a` with a long sets the time, `a` with a boolean sets ongoing, and `a` with three arguments adds an action. `c` sets the title, `b` sets the text, and the no-argument `a` builds. The action-reset step reaches into a field called `b_3` and clears it.

The problem is that the intent of each line depends entirely on overload resolution. The comments beside some calls are the only hint of what they do, and the update paths comment only the content-intent call and the action reset. The type path and the `b_3` field do not match the public names of the support library's notification builder. So this code is fragile to build and hard to review. The fix is to spell everything through `NotificationCompat.Builder` and its named setters. Each call then maps one-to-one: setContentIntent, setSmallIcon, setLargeIcon, setWhen, setOngoing, setContentTitle, setContentText, addAction and build. The direct reference to `b_3` becomes `mActions`, the builder's action list.

I considered replacing the reset with a fresh builder each time, since that would avoid touching the action list directly. But the field is deliberately reused so that the small icon, time and ongoing state set at show time carry over to later updates. Rebuilding would mean re-applying all of those settings, which is a behaviour change and not a rename. `mActions` is probably publicly reachable in the support library version in use, though marked as restricted. I need to confirm that it compiles without a lint error that fails the build, and keep the clear-then-add order exactly as it is.

Edge cases come from the mapping itself. The mapping has to be exact, because a wrong guess among the `a` overloads silently changes behaviour. The boolean call must become setOngoing, the long call setWhen, and the int call setSmallIcon. The update path that reacts to a new pause/resume state clears the actions and then re-adds Stop with either Pause (timerState 1) or Resume (timerState 2). That pairing must survive unchanged. The notification ids, 103 here, stay as they are. So do the separate `notification.flags |= Notification.FLAG_ONGOING_EVENT` lines and the `right_icon` identifier lookup.

The same builder pattern is copied across the sibling services: ServiceForeground4, 7 and 8 have the same field, constructor and calls, and probably others do too. They all need the identical translation so none is left on the old type. I still need to check the imports and any other classes that reference the old path, and make sure the support library dependency exposes NotificationCompat.

For testing, a Robolectric-style test should drive each service through its start intent and then through the pause and resume updates. After start, the built notification should carry the expected title and text, be ongoing, and have exactly two actions titled "Stop" and "Pause". After a pause-state update it should have exactly "Stop" and "Resume", which also proves the clear took effect. After resuming it should be back to "Stop" and "Pause". The posted notification should use the same id as before.